The invite and address screens all treat server error code 9001 the same way: they show the server's message in a toast. Yet each class gives that code a different private name, such as RESULT_SPECIAL_ERROR, MSG_ERROR_CODE, ERROR_CODE_SHOW_MSG or ERROR_CODE_SPECIAL. None of these names says what 9001 means, which is that the user needs to log in. This makes the handlers hard to read and hard to search across classes. Each of these classes should use one consistent name that states this meaning. Behaviour must stay exactly the same.

In ComeInviteAdapter, four background workers check the server result. They load invites, load mine-shares, load joins, and cancel a join. When the result's err_code is 9001, each one sets msg.arg1 to RESULT_SPECIAL_ERROR, which is a private static final int equal to 9001, and puts result.getErr_msg() in msg.obj. Three handler branches then test msg.arg1 against the same constant and show that message in a Toast. The Javadoc above the constant already says it equals the server's 9001, so arg1 carries the server's own value. The only problem is the name. "Special error" tells a reader nothing. The sibling classes, ReleasedInviteActivity, MineInviteActivity, MyReceiveAddressActivity and JoinInviteActivity, each use yet another name for the same 9001, so one search will not find all the places that handle it.

I want a single name across all five classes that expresses what 9001 means. Since the code signals a required login, I will name it for that. This is a pure rename. The value stays 9001, so every arg1 comparison and every toast path behaves exactly as before. I will keep each constant private to its own class rather than move it into a shared constants holder. A shared constant would be the cleaner long-term fix, but it reaches beyond a naming cleanup, and giving all the classes the same name already makes them easy to grep together.

Collisions need some care because arg1 is overloaded. The comments in MyReceiveAddressActivity and JoinInviteActivity warn that this value must not equal any other arg1 code in their handlers. Because the number does not change, no new collision can appear, and in this adapter the other arg1 codes (RESULT_CANCELLED, RESULT_NO_DATA and the others) keep their values. In ReleasedInviteActivity the constant is also used as a switch case label next to MSG_LOAD_OK, MSG_ERROR and the other message codes, and renaming a case label leaves the switch unchanged. The Javadoc on the constant in this class still describes it correctly, so it can stay.

The workers in this class still compare result.getErr_code() against the literal 9001, as ReleasedInviteActivity and MineInviteActivity do. MyReceiveAddressActivity and JoinInviteActivity compare against their constant instead. I will leave the literals alone for now so the change stays a rename. They are probably worth switching to the constant in a follow-up so the number lives in one place per class. Every reference to the old names has to change in the same step, because a single missed use will fail to compile. That covers the three handler branches and four worker assignments here, plus the matching sites in the four activities.

Since nothing at runtime changes, a compile is the main check. A useful test would feed each loader a response with success not equal to 1 and err_code 9001. It should confirm that the handler receives arg1 equal to 9001 with the server's err_msg as obj, and that it shows that message rather than falling into the generic error branch. It should also confirm that the other err_codes still take their existing path.